When the find-ID screen is closed or leaves while the lookup request is still running, the presenter's network callbacks still reach for the view. This can crash the app. Late results should be dropped quietly once the view has gone, so leaving early is harmless.

FindIDPresenter calls mAccountDataRepository.findID and passes an anonymous NetworkCallback. Its onSuccess builds the joined ID list and hands it to mView. Its onError calls mView.showSimpleAlert. Its onPostExecute calls mView.showLoadingDialog(false). None of these check whether mView still exists. The reply comes back on its own schedule, so if the view has detached in the meantime (probably the presenter clears mView when it is released), each callback dereferences null. The fix I plan is a guard at the top of each of those three callbacks that returns early when mView is null. Cancelling the request on detach would be cleaner, but I can't tell whether the repository supports cancellation, and a local guard keeps the change inside this presenter.

One edge case: onPostExecute also hides the loading dialog, but with no view there is no dialog left to hide. The callback between onError and onPostExecute still needs a look to see whether it touches mView too. A test should run each callback after mView is set to null and assert that nothing is thrown. A second test with a live view should confirm the success, alert and loading calls still happen.